LinkEditPresenter subscribes to the event bus through chained calls with unclear names and an unclear scheduler helper. The other presenters are being moved to the standard RxJava observe-on-main-thread-and-subscribe form. This one should match, so the code is readable and job-result handling still reaches the view on the UI thread.

Right now LinkEditPresenter takes EventBus.INSTANCE.toObservable() and chains two calls named a, passing dxd.a() to the first and the result handler to the second. From where they sit, those are probably observeOn with a main-thread scheduler and then subscribe, but the names say nothing. The sibling presenters (ZoneLinkPresenter, AlarmZonePresenter, SirenPasswordPresenter and others) are moving from dxd.a(), UiSchedulers.main() or Schedulers.eventScheduler() to AndroidSchedulers.mainThread(). So I'll write observeOn(AndroidSchedulers.mainThread()).subscribe(...) and add the import.

Unlike LinkSubmitPresenter or LevelPresenter, this chain has no b() step, so I won't add onBackpressureBuffer here. The handler body stays as it is: AlarmTriggeredEvent results whose code doesn't match lastJobId are ignored, and lastJobId starts at -1. A test should check that a matching event updates the view on the main thread and that an event with a different code, including any event before the first job, does not.